In TechnicianAdapter, the constructors and updateData take parameters with terse names such as c and gl. These names say nothing about what is passed in, so callers and readers must guess. The parameters should have descriptive names that match the fields they fill, like the other adapters being tidied alongside it, with no change in behaviour.

TechnicianAdapter has two constructors. One takes a Context, a max count and an ArrayList. The other also takes a clickable flag. There is also updateData(int max, ArrayList). The context and list parameters are called c and gl, and they are copied into this.context and this.items. The name gl in particular means nothing next to a field called items. I plan to rename them to context and items so each parameter reads as the field it sets. The this. prefix already resolves the shadowing. I am leaving max alone because the field is maxCount and the name is already clear enough.

This is purely a rename. Java callers pass arguments by position, so no call site should need to change. Assignment order, the notifyDataSetChanged call in updateData and the clickable handling stay the same. The other adapters get the same rename for consistency. No new test is needed beyond checking that the project still compiles and that the adapter lists behave as before.